The theme download controller no longer compiles against the current theme service and theme manager APIs. The AIDL-style stubs now use the names ThemeDownloadCallbackStub and ThemeDownloadStub, not Stub. ThemeManager now exposes separate calls for restoring the built-in theme and for loading a packaged theme. The controller should build again, and it should still apply the default or the downloaded skin exactly as it does today.

Right now SkinDownloadController keeps its progress listener typed as ThemeDownloadCallback.Stub. In onServiceConnected it gets the service through ThemeDownload.Stub.asInterface. When applying a skin, it calls ThemeManager.applyTheme with one overload for the "com.pritatec.launcher_THEME_DEFAULT" id and another for a real package name. The service interfaces now name their nested stubs ThemeDownloadCallbackStub and ThemeDownloadStub. SkinAdapter's createDownloadListener and SkinDownloadListener are moving to ThemeDownloadCallbackStub at the same time. If the controller kept the old type, the listener those classes produce would no longer fit setProgressListener. So I rename the field type, the setProgressListener parameter and the asInterface call.

ThemeManager now splits the two cases into resetTheme(listener, flag) and loadTheme(packageName, listener, flag). I map the default-id branch to resetTheme and the package branch to loadTheme, and pass through the same pluginListener and false. The default-id check itself is unchanged, so the built-in theme path is still taken only for that exact string.

I need to check that resetTheme and loadTheme keep applyTheme's meaning for that boolean argument. A test should confirm two things: the default id reaches resetTheme and any other package reaches loadTheme, and a bound service still reports progress for skin.packageName through the callback.